In the send-time picker dialog the two time wheels carry misleading names. The field called min actually shows hours and sec shows minutes, and the class comment has to explain the mismatch. Code like hourAdapter.getObject(min.getCurrentItem()) reads like a bug even though it is correct, which makes the day and hour listeners hard to review and easy to break. The wheels should be named for what they display, with the class comment to match. Neighbouring picker dialogs have similarly confusing adapter names. The dialog's behaviour and output must not change.

The dialog builds three WheelViews. day holds the three entries now, today and tomorrow. The field min is bound to R.id.min and fed by hourAdapter. The field sec is bound to R.id.sec and fed by minAdapter. The day listener first resets both time wheels to item 0, because the next adapter may have fewer items. It then swaps adapters. For index 0 both wheels get a single "-" placeholder. For index 1 it uses getHourAdapter(true) and picks a limited minute adapter if the first listed hour is the current hour. For index 2 it uses the full adapters. The min listener rebuilds sec's adapter from the newly selected hour. The sure click builds "date hour:minute" from hourAdapter over min and minAdapter over sec.

None of that is wrong; the problem is purely the naming. "min" and "sec" suggest minute and second, yet the wheels are hour and minute. Every line that touches them pairs an hour adapter with a "min" wheel, so a reader has to keep a mental translation table. The class comment currently exists largely to supply that table. I want the fields renamed to hour and minute, with every reference updated and the comment rewritten to describe the wheels plainly.

I am deliberately leaving the layout IDs R.id.min and R.id.sec alone. Renaming them means editing the layout resource, and it is probably shared with other code I would need to check first. That widens a cosmetic change into one that can break inflation at runtime. So findViewById(R.id.min) will now assign to hour and findViewById(R.id.sec) to minute, and those are the two places the old naming survives. The adapters hourAdapter and minAdapter are already named correctly and stay as they are. I also keep the existing comments about the reset ordering and about the sure click depending on getHourAdapter and getMinAdapter assigning the fields. They still hold, and only the wheel name inside the reset comment needs updating.

The risk in a rename like this is a missed or crossed reference. One example would be leaving a single min where hour is now meant. Another would be swapping them in the sure click so that hourAdapter indexes the minute wheel. Because both are WheelView, the compiler would not catch a crossed pair. So I check every site carefully: the reset calls, each setViewAdapter in all three day cases, the parse of the current hour, the hour listener's minute rebuild, the setCyclic and setVisibleItems calls, and both sure-click branches.

The same kind of confusion exists in sibling dialogs, so I clean those up in the same pass. In SaleTimePickerDialog and StartEndTimePickerDialog, startHourAdapter and startMinAdapter are also set on the end wheels. A neutral hourAdapter and minAdapter fits better, and it removes the need for the comment explaining the sharing. In WishTagPickerDialog, numericWheelAdapter1 and numericWheelAdapter2 are ArrayWheelAdapters, so firstAdapter and secondAdapter describe them better. In StartEndTimePickerDialog, getMinDay sets up a Calendar it never reads, and the day-count helper stores its result in a temporary before returning it. Both can be tidied without changing results.

A test should pin down behaviour that must survive the rename. Choosing today or tomorrow plus a given hour and minute should still produce the same "yy/MM/dd HH:mm" string through onSureClick. Selecting today when the first hour is the current hour should still give the minute wheel the restricted adapter. Any other hour or day should give the full one. Switching back to index 0 should leave both time wheels at the "-" placeholder without an index error.